The diary screen only ever shows one fixed day. There is no way to step to the previous or next day, and no way to pick a day from a calendar. The dashboard cards (nutrition, meal plan, weight, water and the active challenge) are not exposed per day, so they cannot follow a day change. The screen also expects some flows under names the view model does not provide. Users should be able to move back and forth by one day, or choose a single day in a calendar dialog. Every card should then update to the chosen day's data.

Right now `todayState` is a private `MutableStateFlow` that starts at `LocalDate.now()`, exposed read-only through `todayFlow` and the `today` getter. Nothing in the view model moves it, so the screen is stuck on the start date. Each day already has a `DashboardState` that I can get through `getDayState(day)`. Its card fields (`nutrition`, `mealPlan`, `weight`, `water`, `challenge`) are read through `.value`, which probably means Compose snapshot state rather than flows. The screen has no single stream that says "the card for whichever day is shown".

I want one small helper that turns a reader of `DashboardState` into a `StateFlow` for the shown day. It would `flatMapLatest` over `todayState`, and for each day use `snapshotFlow` over `read(getDayState(day))`. Changing the day then cancels the old day's observation and starts on the new one. I'd use `stateIn` with `SharingStarted.Eagerly`, seeded by reading the current day's state synchronously, so the first value is correct before anything collects.

The obvious alternative is to hand the whole `DashboardState` to the screen and let it read the Compose state directly. That would push the day switch into the UI and leave each card observing a state object that goes stale whenever the day changes. Five typed flows keep that switch inside the view model. The challenge card is nullable, so its flow is `StateFlow<ActiveChallengeCardState?>`.

Day navigation needs a few entry points. The previous and next handlers subtract or add one day on `todayState`. The calendar handler launches `OnCalendarClicked(this)`, which builds a `CalendarInfo` from `todayState.value` and sends it over an event flow. For that, `todayState` must become internal, and I need an internal `calendarInfoFlow` built with `createEventFlow`, with `openCalendar` as its `receiveAsFlow()` for the screen. The dialog result comes back untyped, so `onCalendarResult(Any?)` only accepts a `CalendarResultModel` whose selection is a `SingleDaySelection`. A null result, another type, or a range-style selection returns early and leaves the day unchanged. The screen also refers to `isZalnoVoLabelAvailable`, `openFakeChatDialog` and `logMealNavDirection`. I'll add these as getters aliasing `billingAccessFlow`, `productAccessStateFlow` and `alteTorStateFlow`, so existing users of the old names don't have to change.

Some details need checking. `flatMapLatest` probably needs an experimental-coroutines opt-in. I also need to confirm that the imports for `flatMapLatest`, `stateIn`, `SharingStarted` and `StateFlow` are in place. The card properties are initialised eagerly at construction and call `getDayState` straight away, so whatever backs it must be initialised before these declarations. Because `today` now means the shown day rather than the calendar date, I should look at other readers of `today` and `todayFlow`. The fragment's log-meal navigation also needs to match the fields of the value it now receives, and `OnCalendarClicked` needs to use the current `CalendarInfo` parameter names.

Tests should pin down that the previous and next handlers move the shown day by exactly one day. After a day change, each card flow should emit the new day's state, and a later change to the old day's state should not reach it. A `SingleDaySelection` result should set the day, while null, foreign objects and other selection kinds should leave it alone. `onCalendarClicked` should emit one `CalendarInfo` whose selection is the currently shown day, even when that day is not `LocalDate.now()`.